The test helper that controls the simulated network takes a boolean, but it only acts on false. Calling it with true does nothing at all, which misleads anyone reading or writing tests. The helper should express only what it actually does, which is taking the device offline. Every caller should read that way.

Today Host.setOnline(boolean) gets the ConnectivityManager from the Robolectric application. Only when online is false does it clear the shadow's active network info. A true argument is silently ignored, so setOnline(true) reads as if it restored connectivity but leaves whatever state exists. Every caller I know of passes false: two tests in ContentTabsTest, two in ScreensTest and the StartApp driver. The parameter adds no behaviour and invites a wrong call.

I could implement the true branch by installing a connected NetworkInfo. Nothing needs that, though, and inventing a network shape for it is guesswork. Instead I am renaming the method to goOffline() with no argument and a short doc comment, and making the null assignment unconditional. Each call site changes from setOnline(false) to goOffline(). The tests keep checking the same offline behaviour: cached content, an empty adapter, visible connection status, hidden ads. So they should pass unchanged.